Shops with open type 1 and type 2 need to work end to end in the client, and they need tests like the one we already have for the code-entry shop. Opening a type 1 shop should show the shop window with its goods. Selling an item from the bag should pay its value in gold. Buying should cost the goods' price, and buying without enough gold should show "Không đủ tiền！". Opening a type 2 shop should let a player stock a personal stall and price it. Another player should then see that stall, buy from it, and the seller should receive the gold.

The existing tests in ShopTest cover shop opening through the `shop` helper. One of them ends with the "Mã đúng." dialog for a code-entry shop. Nothing here yet drives a type 1 shop or a type 2 stall. So these two flows need pinning down against the test server: 52 for the goods, 47 for trades, 50 for the stall, and 94, 95 and 96 for stall prices, listing and buying. The client side of these flows probably needs work in other files, and I still need to check how each reply is parsed and applied.

For the shop window, the test should open it and wait until `Character2.getSellItems()` holds both goods. It then sells the wooden sword's whole stack and tries to buy 19 potions, which must raise the short-of-gold message. Next it corrects the amount to 3 and backs out, and the client should batch the trades into 47 as {1371, 1, 5} and {1369, 3, 6}. I zero the gold and press back inside `synchronized (canvas)` so the reset cannot race the reply. The expected gold is then 50 − 3 × 10, the sword's value minus three potions. This probably means the result is applied relative to the local gold rather than as an absolute value, and I should confirm that before relying on the exact number.

For the stall, the owner puts all five hp potions up with 1.Gửi đồ and prices them at 7 with 3.Giá. Backing out should send 47 op 3 with {1369, 5, 3} and then 94 with {1369, 7}, and `answered("stall")` waits for the server. A second raw socket from `other` first sends a 47 op 5 for a sword, probably so it has gold to spend. It then asks 95 for the stall by owner id. I read that reply field by field: the count, item id 1369, quantity 5, the name, three bytes, then the stats by their count byte plus eight bytes of flags and value, and finally the price 7. Reading it this closely checks the wire layout the client must produce, not just that some reply arrives.

Finally the other player sends 96 with {id, 1369, 7, 2}, and the seller's gold must reach 14, which is two at seven. That pins down that money moves to the seller and not just out of the buyer. The socket is closed at the end so later tests start clean. These tests need the socket and data-stream imports, and `CommTask.frame` and `Values` have to support building the raw frames from the test.